The back-callback registration helpers in WindowApiHelper pass raw integers (0 and 1000000) as dispatcher priorities. These magic numbers hide their meaning and could drift from the platform's definitions. Registration should use the platform's own named priority values so the intent is clear and stays in sync.

Right now one helper registers an OnBackInvokedCallback at priority 0, and another registers an OverlayCallback at priority 1000000. Each literal needs a comment to explain that it means the default priority or the overlay priority, which the dispatcher ranks above default. The dispatcher already defines these values as PRIORITY_DEFAULT and PRIORITY_OVERLAY. Hardcoding them copies the platform's values into our code, and if they ever differ, our callbacks end up in the wrong order with no compile-time warning.

I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly. The behaviour doesn't change. The existing comments now only restate the constant names, so they can probably be trimmed. I still need to check that the SDK level we compile against exposes PRIORITY_OVERLAY, since it may be newer or restricted compared with PRIORITY_DEFAULT. Other call sites elsewhere may also use literal priorities and need the same treatment. A test should confirm that each helper registers its callback with the expected platform constant.